The home screen has three gaps. The bottom tabs that come from the server's menu show no icons, because the menu's items carry no img or img_on. The pages behind the tabs never learn which one is on screen, so content that loads only when its page is shown never loads. An employee who is not bound, or who still has the first password, reaches the home and is never asked to bind a phone. Each tab should have its own icon for the normal and selected states, the page of the chosen tab should load, and unbound employees should be prompted to bind.

Today showTabs stores the menu items in homeData.tabList, sets a HomePagerAdapter on the ViewPager2 and calls tabView.setData(items, viewPager, null). It then switches to the pending tab from the cmd extra. The items have no art of their own, so the tab bar has nothing to draw. Passing null for the third argument means nothing reacts when a tab is chosen. The pages behind the tabs, probably the everyday tools fragment among them, wait for userVisibleHint before they load, and inside the pager nobody ever sets it. onCreate runs loadTabs, showGuideOnce and openLink, and nothing there looks at the employee's bind state.

For the art I'll keep a fixed map in the companion object from each tab's link (cmd=tabHome, cmd=tabNews, cmd=tabAnalysis, cmd=tabRenKe, cmd=tabRenDan, cmd=tabMine, cmd=tabTool) to a pair of drawables, normal and "_on". Before I build the adapter I fill item.drawable and item.drawable_on from that map. A link the map doesn't know just stays without art, which is no worse than now. Keying on the link instead of the position keeps the art right whatever order or subset the server sends.

For visibility I'll pass a callback to setData. When a tab is shown, it walks 0 until adapter.itemCount and sets userVisibleHint on adapter.createFragment(it): true for the shown index, false for the rest. I need to check that createFragment hands back a cached instance rather than a new fragment each call; if it builds fresh ones, the hint lands on fragments the pager never uses. I also want the initial switchTab(pendingTab, false) to fire the callback, so the first page loads too. Pages hosted outside a pager, like RKCommonApplicationActivity, now have to set the hint themselves when they add DailyToolFragment.

For binding I call BaseActivity.checkBindInfo() from onCreate after showGuideOnce and before openLink. I'll add a line to the class comment saying so. The tests should pin down several things. A bound employee sees no new dialog at the home. An unbound employee sees a prompt, and tapping its button starts BindAppActivity and dismisses the prompt. Each tab carries its art, the chosen page loads, and the tools page lists its tools.